The beneficiary tests in MoneyJobsTest stop too early. One checks that the tax ID is masked and then stops, so editing a beneficiary is never exercised. The other opens the relationship and state pickers by view id rather than through their visible labelled rows. The tests should check editing an existing beneficiary and saving it unchanged, and they should reach the pickers the way a user does.

The masking test taps to reveal the tax ID and compares the shown and masked text, then ends. The edit form is never opened, so I can't tell whether it comes back filled in with his first and last name and saves as it stands. I'll continue from there. I tap "Edit" twice: first the row's Edit, then the menu's Edit. Then I click beneficiary_submit and wait for "The beneficiary was updated." That message only shows if validation passes, so it probably proves the prefilled fields were complete.

In the validation test, the loop picks the relationship and the state with s.step("click:relationship") and "click:state". That goes through view ids and skips what the user actually sees. I'll change the pairs to "Relationship" and "State" and open each one with s.tap on its label. Choosing the value and tapping OK stays the same.